In the ore generation setup, the local placement range config for marble is named the same as the marble block it places, BlockInit.marble. That makes the ore registration confusing to read and maintain. The local should clearly read as a range config, with unchanged generation behaviour.

Inside the branch for biome == Biomes.field_76772_c, the code builds a CountRangeConfig(90, 5, 5, 60) into a local called marble. It wraps that in a ConfiguredPlacement through Placement.field_215028_n.func_227446_a_, then adds an ore feature for BlockInit.marble at UNDERGROUND_ORES with a vein size of 10. The local and the block field share the name "marble", so anyone reading the call has to work out which one is meant. That is the problem I want to fix.

I am renaming the local to marbleRange and updating its one use, which is the func_227446_a_ call. The numbers passed to CountRangeConfig stay as they are, and so do the filler type, the vein size and the generation stage. This is a naming change only, so I am not reorganising the biome loop or pulling the config out into a field. Nothing outside this method refers to the local. The check is that the code compiles and marble still generates the way it did before.